Across the ESA-to-RBC pair finders, the single subnode pulled from an RBC item is held in a local variable called `get`. That name reads like a method call and hides what the value is. It makes the DiagEnum/EMappedBit check and the Up/Down effect events harder to follow. The local should have a descriptive name in every finder that follows this pattern, so the code reads consistently. Pairing behaviour must not change at all.

In this finder, when an RBC item has exactly one subnode, the code takes `subnodes.get(0)` into a local named `get`. It checks that its type is "DiagEnum" and its subtype is "EMappedBit", increments `generatedKUCounter`, and builds two pairs. In the first, an ESA Up at value 1 maps to the subnode's id at value 1 "Up". In the second, an ESA Down maps to value 2 "Down" on the same subnode id, both with `defaultTimeDiff`. The name `get` is the only problem. It echoes the accessor it came from and says nothing about the role of the node. Beside `rbcItem` and `esaItem4EtcsNameAndType` it is easy to misread.

I'm renaming it to `subnode`, which matches the `subnodes` list it comes from. I'm not pulling the repeated pairing into a shared helper here. The block recurs in JDGenPairSupport, JDRbcESA_EOA_Finder, JDRbcESA_SmerVjezduDoStanice_Finder and JDRbcESA_AbRbcEmappedBitUni_Finder, but the copies differ in timeout values, cause descriptions and control flow (`continue` versus a nested `if`). A pure rename keeps the risk at zero, and I apply the same rename in each of those files so they read alike. Other finders probably use the same pattern, so they still need a look.

Edge cases stay exactly as they are. Items with zero or several subnodes still produce no pairs, and the 0→2 Down mapping is untouched. A test only has to confirm unchanged output: one EMappedBit subnode yields two pairs carrying its id with values 1 and 2, and any other shape yields none.